Right now, ModelCacheHelper can only give back a model's id and shownumber, and it reads them once per thread. Code that works with a model's dimensions, or that needs the model's source app or name, has no shared cache to ask and has to query on its own. Callers need to get the whole cached model structure through this helper, including its dimensions. A model that cannot be found should still come back as an empty model with id 0.

Today getModel runs its own QueryServiceHelper.queryOne against epbs_model for "id,shownumber" and keeps the result in ThreadCache under "epbs_model|" plus the id. A missing model becomes an empty BaseModelBean. That gives a second copy of the model basics, separate from EpbsModelCache, which now loads id, shownumber, srcappnum and name and builds dimensions lazily. I'd rather have one source than two that could drift apart. So I'll add a generic get(Long modelId) that delegates to EpbsModelCacheHelper.get and casts to any T extends ModelCache. Dimension-aware callers can then take an EpbsModelCache without writing a cast themselves. getModel becomes get(modelId).getModel(), and I'll add getShowNumber for convenience.

The unchecked cast is the risk here. If a caller asks for a type that the returned object isn't, it only fails at the call site. I'll suppress the warning and note the intended type in the Javadoc. I also need to check what lifetime EpbsModelCacheHelper uses for its cache, since it may no longer match the old per-thread one. The not-found case should still come back as id 0, because EpbsModelCache.load returns an empty BaseModelBean in that case. Tests should check that an unknown id gives id 0 and that getShowNumber matches the stored shownumber.